The candlestick tooltip in KlineView holds its formatted open, high, low and close prices in locals called text1 to text4. Every reader has to work out which number means which price, and the label-to-value pairing in the tooltip rows is easy to get wrong when someone edits it. I want these locals named after the price each one holds, so that it is obvious at a glance that the 开, 高, 低 and 收 rows show the right values. The tooltip's output, formatting and layout must stay exactly as they are.

Today the tooltip code first sets volumeValue to bar.volume divided by 10000. It then declares four String locals, text1 to text4, all starting as null. For codes that start with "US." it multiplies the volume by 100 and formats open, high, low and close with a DecimalFormat of "0.000". For every other code it uses String.format with "%.2f". Further down, one of three branches picks the paint colour: ChartColors.gridColor in the first branch, ChartColors.accentColor when bar.open > bar.close, and 0xFFD0D0D0 otherwise. Each branch then draws five rows: 开, 高, 低 and 收 from text1 to text4, and 量 from volumeText.

The problem is readability, not behaviour. The numbered names give no hint of meaning. The only way to tell that text3 is the low is to find where it is assigned. The draw calls repeat that pairing in three blocks, twelve price rows in all, so a slip such as putting text2 beside "低: " would look normal in review. Naming each local after its field (openText, highText, lowText, closeText) makes every draw call read as a plain label-value pair. A wrong pairing would then stand out at once.

I am keeping this to a rename. The code itself suggests bigger cleanups: the three branches differ only in the colour they set, and the drawing could happen once after choosing the colour. The formatting could also move into a small helper keyed on the "US." prefix. Those changes are worth doing, but they would mix a structural edit with the naming fix and make it harder to confirm the output is unchanged. A pure rename can be checked by eye: every use of text1 becomes openText, and so on. Nothing else moves.

Each name must follow its assignment, not its place in the list. text1 takes bar.open, text2 bar.high, text3 bar.low and text4 bar.close, in both the US and non-US branches. The trailing whitespace after the US close assignment is left alone. The null initialisers stay as well; both branches assign all four values, so the null is never read. The y offsets, built from tooltipHeight * k / 6 with k from 1 to 5, stay the same. While I am here, I notice that the low row uses priceX + 4 where the other rows use priceX + xOffset, in all three branches. That should get its own look rather than be changed silently inside a rename.

The locals belong to this one method, so nothing outside it needs to change. Within the method, every read of the old names in all three colour branches must be updated, or it will not compile. The compiler is the main guard here, since the old names will no longer exist once renamed.

A test should show that the output is unchanged. For a bar with a "US." code, the four price rows should show three decimals and the volume should be scaled by 100. For any other code, the prices should show two decimals. It should also check that each label carries its own field, for example a bar with distinct open, high, low and close values where 低 shows the low. Running that for bars hitting each colour branch would cover all three draw blocks.